GetWatchHistoryInteractor no longer matches the APIs it calls. The api layer's movie and episode lookup methods have been renamed. The episode-item factory for episodes that carry their series has a new name. The chunk-loading contract now names its entry point differently. Update the interactor so it compiles against these and keeps working. Signed-in users should still see their watch history of movies and episodes, each with its progress.

Today the interactor splits each watch-progress chunk into movie ids and episode ids by resource type. It zips the two batch lookups, api.allShortMoviesByIds and api.allShortEpisodesByIds, and maps the results back to the items by id. ShortVodDto becomes a movie entry. EpisodeWithShortSeriesAndSeasonDto becomes a WatchHistoryItem.Episode built through ShortEpisodeItem.fromDto. The entry point is the override load, which fetches progress only when AccessTokenStore has a token. The surrounding API has moved on. Sibling code already calls getAll-style lookups, ShortEpisodeItem.fromEpisodeWithSeriesDto and an interact override. WatchHistoryWithHeadersInteractor calls getWatchedInteractor.interact, so this class has to provide that method.

I will rename only the call sites and the override. The logic, the zip, the id mapping and the signed-out branch stay as they are. I won't add compatibility wrappers under the old names, because the rest of the codebase is moving in lockstep and aliases would only keep the old names alive. Any other callers of load on this class probably need a look. A test should check three things: mixed movie and episode chunks come back matched by id with their updatedAt and percents kept, the episode goes through fromEpisodeWithSeriesDto, and the signed-out path behaves the same as before.